Calling update() on the tab pager adapter replaces the tab list and rebuilds every page, even pages whose tab has not changed. Each refresh of the tabs discards the fragments the user was on, along with their loaded content and scroll position. After an update, a page should be kept when the same tab name stays at the same position, and only tabs that changed should get a new page.

Today KTabPagerAdapter extends KBaseFragmentStatePagerAdapter<KTab>. It passes the context and list to super and overrides getList(). Each page comes from the caller's TabPagerOperation and is titled by the tab's name. A state adapter has no stable identity for a page across a data change, so update() ends up with all pages built again. Rather than add identity tracking to the base class, I'll extend FragmentPagerAdapter. It finds an existing fragment by a tag built from getItemId(position), and it calls getItem only when no fragment has that tag. So getItemId becomes the rule for keeping a page. I put the position in the high 32 bits and the name's hashCode, masked to 32 bits, in the low bits, treating a null name as 0. Then the same name at the same position reuses its fragment, while a renamed tab or one that moves gets a new one. Two different names with equal hashes at one position would wrongly share a page. That is rare, and I accept it.

The tradeoff is that FragmentPagerAdapter keeps visited fragments in memory (detached, not destroyed). getList() is no longer an override, and the context argument goes unused. Callers that relied on base-class methods still need a look. update() probably also needs getItemPosition to return POSITION_NONE, or ViewPager won't re-instantiate pages after notifyDataSetChanged; I'll check that. A test should pin down three cases: updating with identical tabs keeps the same fragment instances, a changed name at one position yields a new fragment there, and a tab moved to another position is rebuilt.